The view-binding classes look up their view ids through a nested `ViewIds` holder on the app's `R` class. That holder is not the standard place Android puts generated view ids, which is `R.id`. So these classes refer to a name the normal resource build probably does not produce, and the binding code likely fails to compile. The personal home page fragment's binding and the other binding classes should use the same ids as the rest of the app. Binding behaviour must stay the same: every field and click handler stays wired as before.

Right now the binding class for `PersonalHomePageFragment` imports `com.video.whotok.R.ViewIds` and passes `ViewIds.tab_layout_personal`, `ViewIds.viewpager`, `ViewIds.tv_name` and so on to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The other binding classes do the same thing through the qualified form `R.ViewIds.x`. The logic is sound: each required view is looked up, the typed ones have their type checked, and the clickable ones get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The only problem is where the id constants come from.

The Android resource compiler puts view ids under `R.id`. `ViewIds` is not a standard nested class of `R`, and its source is unclear, so I'll check whether anything in the project defines it. If nothing does, these classes don't compile. If something does, it still differs from how the rest of the app refers to ids. Either way the fix is the same: point every lookup at `R.id.<name>` and keep each resource name exactly as it is.

In this file I'll replace the `ViewIds` import with a plain `com.video.whotok.R` import and write `R.id.x` at every call site. I could instead import `R.id` directly and write bare `id.x`, which would be a smaller textual change. But `id` as a bare identifier reads poorly and could clash with a local name. The other binding classes already qualify through `R`, so `R.id` everywhere keeps them consistent. The suffixes stay as they are, including mixed-case names like `Invitations`, `scrollView` and `refreshLayout`, and the non-obvious pairings such as field `imgNoble` with id `head_noble_iv`. They have to match the layout XML exactly, and renaming anything here would turn into a runtime "required view" failure instead of a compile error.

There are a few edge cases to keep intact. For views that both fill a field and get a listener (`img_guanzhu`, `ll_private_active`, `invite_my_active`), the same id is passed to both `findRequiredView` and `castView`, so both calls need the same replacement, or the cast error message would name a different id. The `iv_back` lookup fills no field and only stores `viewBack`. It still needs its id changed even though no target field is involved. The unbind code probably clears the stored views and fields without touching ids, but I'll still look for any remaining `ViewIds` reference further down the file.

This isn't limited to one file. `ExamineActorAdapter$ViewHolder_ViewBinding`, `VerifiedInternationActivity_ViewBinding` and `ShopInfoActivity_ViewBinding` use `R.ViewIds` too, and there are probably more binding classes beyond those. I'll search the whole project for `ViewIds` and convert every occurrence, comments included. `ShopInfoActivity_ViewBinding` has a comment naming `R.ViewIds.view` that should become `R.id.view`. If some hand-written `ViewIds` holder exists, it should only be removed once nothing references it.

To verify, I need a clean build where no `ViewIds` symbol remains. A small instrumented test that inflates the personal home page layout and binds it should pin down that every required view resolves with the expected type: `tabLayout` as `SlidingTabLayout`, `scrollView` as `MyScrollView`, `ivHeadIcon` as `CircleImageView`, and so on. It should also check that clicking `img_guanzhu`, `ll_private_active`, `invite_my_active` and `iv_back` reaches `onViewClicked`, with a fast double tap delivered only once because of the debouncing listener. The same inflate-and-bind check is worth running for the other converted binding classes.